On the account security screen, a user who has both a phone number and an email gets a dialog asking how to verify before changing their login password. Choosing the email option starts phone verification, and choosing the phone option starts email verification. Each option should start the verification it names, so users are not sent a code to the wrong place.

In AccountSecurityActivity, when showChooser is true, the code builds a VerificationSelectWayDialog with two callbacks. The first calls launchVerify(2, 1) and the second calls launchVerify(1, 1). The test expects type 1 for the email choice, so the first type argument of launchVerify is probably the verification type and 1 probably means email. The dialog probably fires its first callback for email and its second for phone, which makes the current order backwards. The fix is to swap the two callbacks so the first launches type 1 and the second type 2. The tag stays 1 in both, and handlerResult still uses that tag to go on to password setting. I prefer swapping at the call site over changing which callback the dialog invokes, because the dialog may have other callers that rely on its order. That is worth a check.

The test should log in a user whose phone and email are both set and who has existPwd true. It then taps loginPassword, clicks the cl_email view in the latest dialog, and asserts that the next activity started for result carries common_type_key equal to 1.